The subscription screen is one fixed column: a menu with only refresh and skip, the feature list, a row of plans and a subscribe button. It doesn't adapt to small windows. There is no way to see billing logs, get troubleshooting help, read why a subscription is needed to sign in, restore earlier purchases or open the store's subscription management. The subscribe button also shows the filled label even in the normal layout. I want the screen to fit compact windows, to offer these help and recovery actions, and to show the correct button label in each layout.

Right now `setContent` builds the whole screen inline. It remembers a `menuExpanded` flag and collects `productDetails` and `selectedOffer` from the view model. Then it stacks `AppBarMenu`, `FeatureList`, a horizontally scrolling row with one `TierView` per offer, and `SubscribeButton`. The compact look is driven only by `euiFlag`. Nothing reacts to window size, and the menu has only skip and refresh. `SubscribeButton` has a plain copy error: both branches resolve `R.string.subscribe_button_filled`, so the unfilled case never shows `R.string.subscribe_button`. That is a one-word fix.

For the layout I'm moving the body into the scaffold-based `SubscriptionScreenContent`. It already remembers the menu, sheet, logs and troubleshooting flags once and passes the same `MutableState` instances to the top bar and the body. It also works out compact width and height from the configuration. The activity keeps ownership of the pieces that need its private state (`euiFlag`, `viewModel`, the private composables). It exposes them through small public entry points: `showTopBar`, `showFeatureList`, `showTierView` and `showSubscribeButton`.

Each entry point but `showTopBar` combines `euiFlag` with the compact signal the caller passes in. Then it forwards to the existing private composable, so those composables keep their current signatures. I could have moved everything, including the private composables, into the content file. Keeping them here means a smaller move, and the activity stays the single place that knows about `euiFlag`. `useFullWindowInsets` returns `!euiFlag` so the content can choose between the inset-on-every-side layout and the sides-only compact one.

The top bar takes the four states as `MutableState` rather than values and callbacks. That way the dropdown can open the logs, troubleshooting or info sheet directly. `AppBarMenu` gains three items for these, using `action_logs`, `subscription_troubleshooting` and `why_you_need_subscription_to_sign_in`. Each item closes the menu before it sets its flag, as the existing items do. Skip now goes through `CloseActivityAction`, which calls `launchNextScreen` on the held activity.

Several renames elsewhere have to follow here. The view model is now built with `SubscriptionViewModel.Factory.create`. It exposes `productDetailsFlow` and `selectedOfferFlow`, and the billing wrapper exposes `client`. `startPurchase` and `showSubscribeButton` must read the new names. `showSubscribeButton` collects `selectedOfferFlow` itself, so the content doesn't have to pass the selection down.

Plans now arrive as `BillingManager.SubscriptionTier`, so `showTierView` unwraps `tier.offer` for `TierView`. Selection is no longer matched against raw offer equality in this file. It comes from the view model's mapped flow, and I should check that the mapped selected tier still compares equal to the matching entry in the tiers list. The body also needs `loadSubscriptionOptions`, `restorePurchases` (a purchase query that reports when none are found) and `openSubscriptionManagement`. The last one sends a VIEW intent. If no activity can handle it, I catch `ActivityNotFoundException` and toast `billing_error_feature_not_supported` instead of crashing.

In the lifecycle block I call `launchCollectors` before collecting `messages`. That function lives with the content and presumably starts the other event collectors. I still need to look at whether it blocks the `messages` collector. The view model's `onBillingClientConnected` re-queries purchases only while not subscribed, and refresh relies on that.

Tests should check four things. The subscribe label differs between the filled and unfilled cases. The button stays disabled until an offer is selected. Each new menu item closes the menu and raises exactly its own flag. Opening subscription management with no handler shows the toast rather than crashing.